When the Eclipse bug parser can't read or parse its file, it prints a stack trace and returns null. The caller then fails later with a confusing null dereference. The failure should surface right away, carrying its cause, and the doc comment should say so. This matches the other bug parsers.

Right now readConfig in eclipseBugSaxParser catches ParserConfigurationException, SAXException and IOException, calls printStackTrace and returns null. The Javadoc promises null for an unreadable file. The real cause only goes to the console, and any caller that uses the result without checking gets a NullPointerException that says nothing about the missing or malformed file. The StAX parsers are moving to rethrowing in their readConfig methods, so this one should behave the same way. I'll wrap the caught exception in a RuntimeException so the original stays attached as the cause, and I'll keep the method signature unchanged. The alternative, declaring checked exceptions, would ripple into every caller.

The parser still builds the bug from a fresh EclipseBug and returns it on success. A missing file now throws. A malformed file also throws instead of returning null, and I need to note that in the comment. Callers that test for null are probably dead code now and still need a look. A test should assert that readConfig on a nonexistent path throws, and that a valid file still parses.